The UTM inspection screen is out of step with the code around it and is partly inert. It calls BaseFragment getters and setters and named arguments that the current PdfPicker, loadPhotos, showAlertWithMessage and SelectImageDialog.newInstance no longer accept. Several observers and coroutines have empty bodies. As a result, the item type label never updates after loading, the reading-count observer does nothing, and the post-save refresh never runs. A null emission from utmFiles can crash the screen. It should build again, and loading, saving and refreshing a UTM inspection should work end to end.

Right now UTMFragment extends BaseFragment and goes through accessor pairs for its shared state: getDatabase(), getSelectedItemType()/setSelectedItemType, and the same for location and inspector. Several places were left hollow. The IO coroutine loads item type 2910 and then switches to Main with nothing to do. The utmInspReadingCount observer has an empty body. In saveGviCviInspection, the viewLifecycleOwner.lifecycleScope.launch block after the file cleanup is empty. The save button calls saveGviCviInspection directly, so nothing checks the form before the row is written.

The build failures come from drift in the callee signatures. PdfPicker now takes onCleared/onPicked rather than onCancel/onResult. loadPhotos wants itemId and types. showAlertWithMessage wants showCancel, positiveText, negativeText, onYes and onNo. SelectImageDialog.newInstance takes isGVICVI, reportId, isSketch, isUTM and isHIMP, and its last argument needs a name. DropdownHelper gets its lifecycle scope positionally. I plan to rename the arguments at each call site and leave the values as they are.

For the base class, I am moving the fragment onto Hilt_UTMFragment. The database and the selected item type, location and inspector then become plain properties, and `database`, `selectedItemType = …` and `selectedLocation = …` replace the accessors. I still need to confirm what Hilt_UTMFragment declares, including whether it provides showToast, sharedPreferences and binding the way BaseFragment did. The dialog callbacks and the two collectLatest lambdas become small named classes: OnViewCreated6DialogCallback, OnViewCreated7DialogCallback, OnViewCreated8Callback, OnViewCreated9Callback, ClassRuleListCollector, StructureListCollector and ViewPostCallback. Each one receives the fragment. That is why sharedViewModel, structureAdapter and saveGviCviInspection drop private: those helpers, along with validateAndSaveUtm, updateItemTypeText and saveGviCviInspectionAndRefresh, live outside the class body. I could keep the inline lambdas, and the code suggests it. However, the dialogs' setData now takes the callback as a trailing positional argument, and I want the wiring to go through the same shapes everywhere. One thing to check: OnViewCreated7DialogCallback serves both the add and the edit structure dialogs. It has to assign selectedStructure just as the old lambdas did.

The empty bodies get real work. After item type 2910 loads, updateItemTypeText runs on Main. The reading-count observer feeds each value to ViewPostCallback(view, this). The save button goes through validateAndSaveUtm, which probably validates before it calls saveGviCviInspection. The launch at the end of the save calls saveGviCviInspectionAndRefresh with the saved item. The republish through setUTMInspectionModel, the toast and updateFetchStatusStat stay where they are.

A few edge cases need care. sharedViewModel.utmFiles can emit null, and the observer reads saveModel.size straight away, so it returns early on null. The item type lookup can come back null, and selectedItemType?.itemTypeId ?: 0 still covers that for the structure dialogs. The class rule query still passes selectedStructure?.structureId.toString(), so a missing structure queries the string "null". The flow collectors must keep the clear-then-addAll behaviour so that collectLatest refills the adapter on every emission rather than appending to it.

Tests should pin down several behaviours. After the view is created and the database returns item type 2910, the item type text shows its value. Picking a location or inspector sets the property, and clearing it sets null. Tapping save persists an item that carries the selected ids and republishes the model. A null utmFiles emission does not crash. A new reading count reaches the view. A structure returned from either structure dialog becomes selectedStructure. Changing the structure through the confirmation alert applies on Ok and restores the previous structure on Cancel.